The track-info dialog is reached by two routes in this activity. Stream items go one way. Asset and remote items go another: a separate nested listener class fills the title, artist, album, year, shoutcast, description and scroll fields itself, removes dialog 3, clears the pending state, shows dialog 2 and logs its own analytics event. The same class is copied into several sibling radio activities, so any fix to how track info is shown has to be made in many places. Every item type should be shown through the one existing showTrackInfo path. The stream-error callback also stores its message into lastBadHtml for codes -1 and -3, and that recording should stop.

Right now the stream branch gives StreamInfoTask an anonymous ExpandListener whose onError copies errorMessage into lastBadHtml when errorCode is -1 or -3. The asset and remote branch builds a TrackInfoMetadataListener. Its onMetadata calls removeDialog(3), nulls infoTask and pendingItem, and sets every trackInfo field. It uses blanks for artist, album and year when the metadata is null, and always blanks trackInfoShoutcast. It then resets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2) and logs "MediaMetadata". That is a second copy of the dialog logic, and it is repeated almost word for word in the sibling activities. Radio5560 and Radio5562 also carry a matching expand-listener class.

I could keep the nested class and have its body call showTrackInfo. But a small class whose only job is that one call adds nothing. So I replace it with an anonymous MetadataListener that calls showTrackInfo(audioItem, StreamInfo.empty()), matching how the stream branch already works. The class is then dead and can go. The onError body becomes empty, so nothing writes lastBadHtml from here any more. Any remaining reader of that field still needs a look.

Some behaviour now depends on showTrackInfo. The TrackMetadata argument is no longer read, so I need to check whether showTrackInfo still fills artist, album and year for asset and remote items or leaves them empty. I also need to confirm that it clears infoTask and pendingItem, removes dialog 3, resets the scroll position, and handles the analytics event the old listener logged. The sibling activities need the same edit. A test should run an asset item and a remote item through the info request and check the dialog fields, the cleared pending state, and that a stream error with code -1 or -3 no longer changes lastBadHtml.